In the FlowIndicator view's drawing code, the horizontal offset that centres the row of dots is stored in a local called `width`. It is really a left margin, not a width, so the code reads as though dots are placed relative to some width. The logic is hard to follow and easy to misuse when editing. The variable should be named for what it holds, with drawing behaviour unchanged.

When more than one dot exists, onDraw works out half of the space left over after the row of dots and gaps. It subtracts the row length, 2 * mRadius * mSize plus mSpace * (mSize - 1), from getWidth() and halves the result. This value is the left margin, and the nearby comment already calls it that. It is then used as the starting x offset in two drawCircle calls: one in the loop that paints the unselected dots, and one that paints the selected dot at mIndex + degree. Calling it `width` is misleading because it sits right next to getWidth() and looks like a dimension of the view.

I am renaming the local to `leftMargin` and updating both places it is used. That is all. The arithmetic, the centre spacing of 2 * radius + space, and the degree clamping stay exactly as they are. A local rename cannot change behaviour, so the only risk is missing a use and breaking the build. The compiler will catch that. A rendering check with the defaults should still place the dots as the comment's example describes.